In dispatchBackKey, the KeyEvent is built with a bare 0 for its action, and a comment has to explain that 0 means ACTION_DOWN. The code should state its intent directly, so readers and reviewers need not decode magic numbers. Behaviour must stay the same.

Right now dispatchBackKey builds a KeyEvent from six arguments and passes the literal 0 as the action. A comment explains that 0 is ACTION_DOWN, so the event is a left-shift key-down dispatched to the WebView. The comment is only there because the number says nothing by itself. I want to pass KeyEvent.ACTION_DOWN and trim the comment so it just says what gets sent. The same cleanup is going on elsewhere, such as the orientation in StaggeredGridLayoutManager, NO_POSITION, TRIM_MEMORY_COMPLETE and SHOW_FORCED, so this keeps the style consistent.

The constant's value is 0, so behaviour does not change. The first two zeros are the down and event times, and the trailing zeros are repeat and meta state. I leave those as they are, because they are plain values rather than coded flags. The method name says "back key" but the event is left shift. That mismatch is unclear and out of scope here. The try/catch and keyEvent.dispatch(webView) stay as they are. No new import is needed. A test only needs to confirm the dispatched event still has action down and key code KEYCODE_SHIFT_LEFT.